The CTextView constructors spell out fully qualified Android type names for their context and attribute-set parameters, which makes the signatures noisy and unlike the rest of the code. They should read with the plain type names. Behaviour must not change, and the class must still inflate from layouts.

Each of the three CTextView constructors takes an android.content.Context, and two of them also take an android.util.AttributeSet, written out in full. Each one passes its arguments to the matching TextView super constructor and then calls applyTypeface. The full qualification adds nothing: the types are the same, and it only makes the signatures harder to scan. I want plain Context and AttributeSet in all three signatures, with the bodies left exactly as they are, so the super calls and the applyTypeface calls stay the same.

The only real risk is name resolution. The short names compile only if Context and AttributeSet are imported at the top of the file. They probably already are, but I need to check, and add the imports if they are missing. No test logic changes. A check should confirm that the class compiles and that inflating CTextView from XML, which goes through the two-argument constructor, still applies the typeface.